The device sharing screen no longer builds. The shared input dialog, the confirm dialogs, the status row layout, the app-wide refresh flag and the login result all changed their names and signatures, and this activity still uses the old ones. Other screens have already moved to the new API. The sharing screen needs the same update, with no change in what the user sees or can do. The owner row, adding a share, removing a shared user and unbinding a shared device should all behave as they do today.

The activity sets up an owner row from a status item binding. When cloudBindType is 0 it writes the masked account into tvAccount. In both cases it sets tvTag to the owner tag and hides ivMore. It opens InputDialogFragment.Factory.create with content, confirmBtnName, isPassword and verifyFunc. After a successful add it calls ConfirmDialog.showMessage with a callback. For removing a user or unbinding, it builds ConfirmDialogFragment with title, showCancel, cancelBtnName, confirmBtnName, isLowerStyle, onCancel and onConfirm. It also reads isLocalMode as a property, calls App.setNeedRefresh(true) and takes the account from loginRes?.account. None of these names exist on the reworked components any more, so the file fails to compile.

This is a mechanical rename, so I follow the conventions the other callers already use rather than adding adapters or keeping old overloads alive. In GroupManagerDialog and GroupClientManagerDialog the input dialog now takes name and onConfirm. The message dialog there takes subtitle, singleButton, onPrimaryClick, positiveLabelRes and negativeLabelRes. The row binding used by the new ShareUserAdapter exposes labelText, valueText and actionIcon. That matches the owner item here, so tvAccount becomes labelText, tvTag becomes valueText and ivMore becomes actionIcon. For the input dialog, content becomes name, confirmBtnName becomes buttonText and verifyFunc becomes validator. The validator body stays the same: it checks PasswordEncryptor.isValidAccount and toasts invalid_account. The isPassword = false argument has no counterpart, so I drop it. I should check that the new dialog's default is plain, unmasked text, because an account field must stay visible. The success popup becomes ConfirmDialog.show with onConfirm.

The confirm dialogs need the most care. showCancel = true is the inverse of the new flag, so it becomes singleButton = false. isLowerStyle maps to stacked, which keeps false for the owner's remove and true for the shared user's unbind. onCancel becomes onSecondaryClick and stays a no-op. onConfirm becomes onPrimaryClick and still runs deleteShare or unbindDevice. The label slots are the confusing part. GroupManagerDialog puts the cancel string in positiveLabelRes and the confirming string in negativeLabelRes while wiring the action to onPrimaryClick. I mirror that, so cancel goes to positiveLabelRes and confirm to negativeLabelRes. The naming is unclear, though, and I want to confirm in the dialog which button shows which label and fires which callback. The risk is a tap on "confirm" landing on the no-op, or "cancel" removing a share.

The other changes are small. isLocalMode is now a function, so the unbind branch calls isLocalMode() before superFinish(). The refresh flag is now a property, so it becomes App.needRefresh = true. In loadDeviceInfo the login result now exposes the number as phone rather than account. I need to check that this is the same value as before, because it feeds AppUtils.maskPhone for the owner row. In updateShareUsers, the shared-user path (cloudBindType == 1) writes the owner's username into labelText the same way.

The edge cases stay as they are. A null account still reaches maskPhone as before. The add flow still requires a non-empty deviceCloudId and input. The ownerOnlyLayout is still hidden when the user is not the owner. The share list rows now come from ShareUserAdapter, which shows the more icon only for bind type 0. That matches the owner row hiding its own icon. The constructor and callbacks this activity passes to the adapter probably need a look as well.

A test should pin down the following. The owner row shows the masked phone and the owner tag, with no action icon. The add dialog shows unmasked input and rejects invalid accounts with the toast. In both confirm dialogs, the confirm-labelled button triggers the delete or unbind and the cancel-labelled one does nothing. Unbinding in local mode closes the screen, and otherwise sets App.needRefresh.